The label-click handler in the forward-search screen still calls the RecyclerView and refresh-layout helpers through terse names like t() and p0(). It should use the readable library APIs the sibling label handlers use, so the behaviour is clear and consistent across screens.

Right now this handler reads the clicked position with holder.t() and kicks off a refresh with p0() on both imSearchNewAllPrl and imSearchNewPrl. These names say nothing about what they do. The other label-click handlers are moving to the named BRV calls at the same time: getModel, modelPosition, models and bindingAdapter. They are also moving to autoRefresh() on the refresh layouts. This class already uses getModel for the list, so only the position lookup and the two refresh calls need updating. Everything else stays as it is: the smooth scroll to the clicked label, the keyword-empty branches and scrollToPosition(0) before refreshing a category.

I'm mapping t() to modelPosition and p0() to autoRefresh(), which are the same substitutions the sibling handlers make. The comments there describe the same control flow, which supports that mapping. I should grep this file for any other short-named calls and their imports that are left over. A useful check is that tapping a label with a keyword still triggers one refresh on the right panel, and that the label list scrolls to the tapped item.